The permission bookkeeping flags on the application object have meaningless names: globalFlag, sessionFlag, stateFlag, and a setFlagN setter. Nobody can tell from a call site which permission request each flag tracks, and that makes the permission code hard to follow and easy to get wrong. Each flag should be named after the pending request it tracks (location, storage or phone), with no change in behaviour.

Today the helper that requests location permissions sets a flag through setFlagN. In Snow2dayApp setFlagN just forwards to setGlobalFlag, and its doc comment says it is read back through isGlobalFlag. isAnyEnabled ORs isGlobalFlag, isSessionFlag and isStateFlag. The comments and call sites tell me what each one means. globalFlag is the pending location request, which uses request code 6. sessionFlag is cleared by the external-storage result for request code 1. stateFlag is set by setRequestingPermissions, which its comment describes as the phone request. So I'm renaming the fields, getters and setters to locationRequestPending, storageRequestPending and phoneRequestPending. setFlagN becomes setRequestingLocation, which matches the existing setRequestingPermissions wrapper.

The cleaner option would be to fold the wrapper into setLocationRequestPending. I'm keeping the wrapper so this stays a pure rename. Every setFlagN caller has to move too: the screen activities, the fragments, the location fetcher, the main activity's onRequestPermissionsResult, and the ScreenService doc comment. The logic in this helper stays exactly as it is. The flag ends up true only when rationale is due for both permissions, and the request goes out whenever either permission is missing. A test should pin down that isAnyEnabled still reports true for each of the three flags on its own, and that setRequestingLocation still drives the location flag.